Checkout callers sometimes lack a product name, user id, source screen, campaign type, operator name or loyalty name. The spot-selected event should still be recorded in Segment when these are missing, instead of the tracker refusing nulls and no longer fitting the shared tracker contract.

Today SegmentAnalyticsTracker.trackSpotSelected takes productName, userId, fromScreen, campaignType, operatorName and loyaltyName as non-null types. The base EventTracker.trackSpotSelected is becoming nullable at those same positions (its third, fifth, sixth, seventh, eleventh and twelfth parameters), so the override must take String?, LinkSource? and ProductType? there or it stops overriding. The remaining parameters already line up: the two leading Strings and the Boolean stay non-null, and the Boolean?, Boolean? and Long? are nullable on both sides.

The override's parameter names differ from the base's. I keep them because the body refers to them, and renaming them to match is a separate cleanup. The early return from isTrackingDisabled stays as it is. Once the parameters can be null, the body that builds the PREPAY_CHECKOUT_STARTED properties still needs a look, to make sure no null is dereferenced or forced and that whatever trackEvent accepts can take absent values. A test should call the method with every nullable argument null and check that the event is still sent without a crash.